The fragments and helpers reach the same few services through several overlapping names. Preferences go through `Prefs`, `SpUtils` or `PreferenceHelper`. Toasts come from two different `ToastHelper` packages. Ads go through `showRewardAdThen`, `showAdThen`, `loadAd` and `showRewardAd`, gated by `isAdShown` as well as `isAdEnabled`. The `AdSwitch` checks also differ between files. This makes the code hard to read and easy to get wrong. I want each of these services reached one way across the app, with no change to what users see. The same preference keys must keep their values, and the ad gating must behave as before.

In the earn screen, the sign-in flag `have_sign_hundred` and the daily counter `is_same_day_count` are read and written through `Prefs.get`/`Prefs.put`, and the toast comes from `toast.ToastHelper`. The sign click calls `showAdThen("inters_ad_qiandao")` and the withdraw click calls `showRewardAdThen("reward_ad_tixian_2")`. Elsewhere the home fragment uses `SpUtils` and `prefs.PrefsHelper`, one helper file uses `PreferenceHelper.getInt(getApplication(), ...)`, and the mine fragment calls `AdSwitch.isSwitchOpen`. In `MYBaseFragment`, `showRewardAd`, `showRewardAdThen`, `showAdThen` and `loadAd` all forward to the same private `showAd`. That method only shows the interstitial when both `isAdEnabled()` and `isAdShown()` are true.

The problem is duplication, not a bug. Four entry points do one thing, and two overridable flags gate the same path. Several preference wrappers take different argument shapes: some take a context, and some return a value that callers then `.toString()`. I plan to settle on `SpStore` for preferences, `helper.ToastHelper` for toasts, and `showRewardAd`/`showInterstitialAd` for ads. I will also drop the `mViewBinding` alias, since `binding` already serves that purpose.

I could keep the old names as thin aliases that forward to the new ones. That would leave the same ambiguity this work is meant to remove, so I will delete them from the base class and update every caller. For the gating, `RuleFragment` is the one override of `isAdShown` I know of, and it returns false. Moving that override to `isAdEnabled` and checking only `isAdEnabled()` in `showAd` keeps its ads off. For any subclass that overrides neither flag, the result is the same as before. Any other subclass that overrides `isAdShown` would stop compiling, which is the signal I want, so I need a project-wide search for it.

Storage is the edge case that worries me most. The keys stay exactly the same: `have_sign_hundred`, `is_same_day_count`, `get_red_video_count` and `last_launch_day`. But existing users only keep their counts if `SpStore` reads the same backing file that `Prefs` and `SpUtils` wrote. I still need to check that before trusting the rename. The earn fragment stores the counter as a string and parses it with `toInt()`, so I must keep `getString`/`putString` for that key rather than move it to an int. Since `getString` returns a `String`, the trailing `.toString()` is no longer needed. The sign flag logic stays as it is: any non-empty string counts as signed, and it is written before the balance changes. In the helper file, `getLastLaunchDay` keeps its `Int?` return type while losing the application-context argument.

Other files need the same treatment. `HomeFragment` moves from `StatusBarUtil` to `StatusBarHelper` and from `ToastHelper.showToast` to `show`. The tip-dialog helper moves from `AdSwitch.isOpen()` to `isAdEnabled()`, and `MineFragment` moves from `isSwitchOpen` to `isSwitchOn`. `RuleFragment` replaces `loadAd("inters_ad_question")` with `showInterstitialAd`. I also need to confirm that `showInterstitialAd` exists in the base class with the same `(String, () -> Unit)` shape.

The tests should pin down behaviour across the rename. In `EarnTest`, a sign click with no balance row must leave `have_sign_hundred` empty when read through `SpStore`, and the earn button must still read "立即赚钱X10". In `HomeTest`, with ads on and off, a stored `get_red_video_count` of 5 must open the wheel and reset the count to 0. Both tests should switch their imports to `SpStore` so they observe the same store the production code writes.